The coordinate list adapters each receive and store a reference to their editor in the shared base class, but the base class never needs it. PolarEditor also keeps a second counter that mirrors its segment count. Remove this redundant state so each piece of information has a single source.

Today CoordinateAdapter takes an EditorBase and keeps it in an editor field, and every subclass passes its owner up through super. PointListAdapter, EditListAdapter and ViewerListAdapter also store their own typed owner, so the base copy is probably unused. I still need to check that nothing reads the editor field before I drop it and the constructor parameter. All three super calls then shrink to context, resource and list. Each subclass keeps its own owner field as it is. PointListAdapter also reaches the shared formatter through PolarEditor.formatter, although the field seems to live on EditorBase. I will name EditorBase.formatter directly so the dependency is plain.

In PolarEditor, segments exists only because SegmentCountWatcher copies segmentCount into it before refresh() runs. I will make refresh() loop over segmentCount, then remove the field and the copy. A count of 0 still gives an empty list. A test should pin that after editing the segment count, the list holds exactly segmentCount points at i * angleStep.